The in-app message test closes the modal and the full-image message by calling the close buttons' click handlers straight from code. That passes even when a button is not actually drawn or cannot be reached on screen. The test should close each message the way a user would, by tapping the visible button. It should also confirm that the image message really goes away before the test moves on.

Right now InAppTest closes the modal with performClick() on closeButton, then waits for modal.isShowing() to turn false. For the image message it calls performClick() on imageCloseButton and goes straight on to count dialogs().size() as shownBefore. performClick() runs the listener whether or not the view is laid out or visible, so a close button that is hidden, has zero size or is covered would go unnoticed. The second case has a further flaw: it never waits for the dialog to dismiss. shownBefore may therefore still count the image dialog, and the later comparison becomes timing-dependent.

I'll route both closes through TestSupport.tapDrawn, which probably checks that the view is drawn and sends a real tap at its position. I still need to look at its behaviour in TestSupport. For the image case I'll hold the dialog in a local imageMessage rather than calling inApp(R.id.fullImage) a second time, then use waitFor until !imageMessage.isShowing() before shownBefore is taken. The test should pin down two things: each close button is tappable where it is drawn, and the dialog is dismissed before the next message is queued.